The generated binding classes, including the one for fragment_quote_history, still call the ViewBindings helper from the viewbinding library to find each child view by id. We want every binding to use the single child-view lookup the app itself controls, so that the library helper is no longer needed. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing id is reported when a view is absent.

Right now the inflate-and-bind path finds each view with ViewBindings.findChildViewById(rootView, id) inside the labeled missingId block. Before each lookup it stores the id in the id variable, and it breaks out as soon as a lookup returns null, so the first absent id is the one reported. In this binding it looks up chart, group, line, recyclerView and tvLabel. line is fetched as a plain View with no cast, so any view type with that id passes. The others are cast to LineChart, Group, RecyclerView and TextView. line and tvLabel are only checked for presence and not kept. I want only the lookup call to change. The order, the casts, the null checks and the break target all stay as they are.

For this file I will import androidx.activity.m_2 and call m_2.A(rootView, id). Other bindings, such as PurchaseGoodsInfoBinding, LogisticsSendSubsidyBinding and LayoutPostRecordItemBinding, spell out the fully qualified name instead. Either way works, and the old ViewBindings import has to go from each file. The main risk is meaning. The old helper returns null for a missing child and does not match rootView itself, and I still need to confirm that m_2.A does the same. A test should bind a layout with every id present and check the fields. It should also remove each required view in turn, including line and tvLabel, and check that the missing-id error names that view's id.